The invoice module sends the login token wherever the server expects the shipper account (shipper_uin). This affects loading an invoice's waybill list, loading invoice info and removing a waybill from an invoice. The server identifies the shipper by that argument, so these calls send the wrong identity. They should send the shipper account. The token still travels with each request, added by the signing layer.

In this presenter, loadInvoiceList, loadInvoiceInfo and removeWaybill all build their requests through ApiRequests and pass getToken() into the slot that ApiRequests names shipperUin. The ApiRequests documentation is explicit: every shipper_uin argument is the shipper account, not the login token, and the signing interceptor attaches the token on its own. So the parameter is probably misfilled everywhere it is used, not just here. The fix is to pass getShipperUin() from the base presenter. I will not rename the parameter or drop it, because the server signature expects it. The callbacks, the page size of 20 and the argument order stay as they are. Only the identity value changes.

The same misuse appears in InvoiceDetailPresenter, InvoiceListPresenter, CostDetailPresenter and ThreeMyWaybillPresenter, so they all get the same swap. In ThreeMyWaybillPresenter, the empty-state guard should also check for a missing shipper uin rather than whatever shouldShowEmpty tested. Here I am not adding such a guard, and an empty shipper uin would go to the server as is. That still needs a look. A test should check that each of these three calls hands ApiRequests the shipper uin and not the token, including the removeWaybill case, where the shipper uin sits between invoiceId and waybillNo.